On the talk screen, a group's header menu does not let the user reach the group's member list. Nothing opens that list from there, so the user cannot pick a member and talk to them. The menu should show the members and the contact's details, and picking a member should open that member's talk page. A screen test should cover the whole path.

The talk screen builds its ContactHeaderFragment without an options listener. The header's menu probably shows only when one is set, so today there is no way to get to the members or contact info from this screen. I'll have TalkFragment implement ContactHeaderFragment.OnMoreOptionsItemListener and pass itself to the header when it creates it. Each callback goes through the nav controller to groupMembersFragment or contactInfoFragment, with the contact id as the argument, so back returns to the talk page. I'm using navigation here rather than swapping child fragments by hand. The group-members page also needs its generated GroupMembersFragment_ so the graph can fill its managers and arguments.

The test helper cannot yet tap a popup menu item or scroll a RecyclerView to a row that is off screen. I'll add tapMenuItem and scrollTo to AndroidHost. The test then opens group g1 and picks show_group_members from the menu. It waits for the list and search field, scrolls to Noa Mizrahi, and taps her. It checks that the header text reads her name, then holds PTT until the floor is Active.